When a route carries an encoded query value, the target activity receives the value still encoded. For example, a webview route whose url parameter is an escaped link opens with the percent-escaped text and not the real link. Pages opened by route should get the decoded query values they expect.

The handler registered with DRouter builds an Intent for the target activity. It first copies each query parameter from the parsed request URI, and Uri.getQueryParameter decodes those values. After that it calls putExtras with request.extra. DRouter's extras probably include the same query keys, but with the values still encoded. Because putExtras runs last, it overwrites the decoded strings, so a url parameter such as https%3A%2F%2F... reaches the activity in escaped form.

The fix is to apply request.extra first and then write the decoded query parameters over it. I leave a short comment explaining why the order matters. I don't strip query keys out of the extras bundle; that would depend on DRouter internals. One consequence is that an extra sharing a name with a query parameter now loses to the query value. That probably matches what callers mean. Extras with other names still pass through unchanged. The test should navigate with an encoded url and check that the started activity's "url" extra holds the decoded link.